The home screen's tab fragments have names that don't match what they show. The story tab is built by a class called CategoryFragment. The "why" tab comes from SettingsFragment, and the English tab comes from RecommendFragment, even though the real recommend tab is MineFragment. Their click listeners are named just as confusingly. Anyone working on a tab has to work out which class backs it before they can change anything. Please give each of these fragments, and its click listener, a name that matches its tab. Behaviour must stay the same: same layouts, same tab order, same clicks.

HomeActivity.initFragments adds six fragments in tab order. CategoryFragment gets R.layout.fragment_story, SettingsFragment gets fragment_why, and RecommendFragment gets fragment_english. Each is created through a static newInstance(layoutId, height) that puts "layoutId" and "fragment_height" into the arguments bundle. Their comments describe tid=2, tid 8 and tid=9 pages. Their listeners, StoryClickListener, SettingsClickListener and ChildClickHandler, each hold a reference back to their fragment. Only the names are wrong; the wiring works.

I'll rename the three fragments to StoryFragment, WhyFragment and EnglishFragment. The Settings and Recommend fragments are used for unrelated tabs, so they need new names. CategoryFragment already has a listener called StoryClickListener, so StoryFragment lines it up with its listener. The listeners get matching names too: WhyClickListener and EnglishClickListener. StoryClickListener keeps its name and only changes its field and constructor type. Both newInstance methods must keep building an instance of their own class with the same bundle keys. In HomeActivity only the imports and the three constructor calls change. Layout ids, the order of fragments.add calls, and the tabHost.a labels all stay as they are.

The English fragment has a comment that refers to VideoListCallback2. The count callback probably has a different name now, so I'll point that comment at SubjectListCallback. Other files are changing too, so I still need to check the manifest, any reflection or layout references, and other callers for the old class names. A test should confirm each home tab still gets the right fragment class and layout in the same order, and that each tab's click routing is unchanged.